The retry loop in AdsUtilsTest that waits for the ads config to load resets a "config resolved" flag on AdsManager by hand. The test should set up and retry the fetch using only the state it needs, so it builds and runs cleanly against AdsManager.

Right now the setup clears the ads store with setAdsStore(null). It then makes up to three attempts while getAdsStore() is still null. Each attempt clears pending main-handler callbacks, forces setConfigResolved(false), resets ShadowLog, calls fetchAdsConfig with no-op callbacks, and polls up to 1000 times for a log under "AdsManagerRemote". The forced flag reset is the odd step. It reaches into internal resolution state. Probably the setter no longer lines up with what AdsManager exposes, or it fights the manager's own handling of that state. I'd rather drop the call from the test than add or keep a test-only setter on the production class. That keeps the fix in this one file.

I still need to check one edge case. If fetchAdsConfig skips work once the config is already resolved, a retry after a partial first attempt might not fetch again. Clearing the store and the handler callbacks may not be enough on its own, so that path needs a look. The test should still pin down that the store becomes non-null within the three attempts and that the "AdsManagerRemote" log shows up.